The WQL environment code decides how to treat a property by comparing its validation type id against bare numbers 0 to 6. This happens in the empty-filter switch, the value-type check, the object, code-table, numeric, date, datetime and logic helpers, and the relation lookup. Nothing in those places says which number means string, integer, numeric, date, logic, object or datetime, so the code is hard to read and easy to get wrong. The same numbers are also repeated in a second WQL environment class. Every comparison should refer to the type by a readable name, and behaviour must not change.

Today every place in WqlEnvironment that looks at a property's type calls settings.getTypeId() and compares the result with a literal. The empty-filter switch sends 0 to the blank-text variants, 1 and 2 to the zero-value variants, and 3, 5 and 6 to EmptyType.NULL. It sends 4 to LOGIC_FALSE_ONLY, and anything else to the default branch. The value check pairs 1 and 2 with Number, 0 with String, 3 with Calendar, 6 with Timestamp and 4 with Boolean. The helpers propIsNumeric, propIsDate, propIsDatetime and propIsLogic pass 2 or 1, 3, 6 and 4 to propIsType. The object test and the relation lookup use 5, and the code-table checks pair 0 with isLokCiselnik().

The code works. The trouble is that the meaning sits only in comments, and a comment like "Types 3, 5 and 6" does not say which is which. Someone editing one of these branches has to rebuild the mapping from the instanceof checks. That invites mistakes such as swapping date (3) and datetime (6). I want the mapping to live in one place and be read by name.

I'll use the shared constants holder, WSValSettingConstants in cz.talretro.config.val. I still need to confirm it defines every id used here, with the same values: TYPE_ID_STRING 0, TYPE_ID_INTEGER 1, TYPE_ID_NUMERIC 2, TYPE_ID_DATE 3, TYPE_ID_LOGIC 4, TYPE_ID_OBJECT 5, TYPE_ID_DATETIME 6. Several of these are switch case labels, so each one must be a compile-time constant, a static final int set from a literal. A getter or an enum ordinal would not compile as a case label. An enum would also mean changing what getTypeId() returns, which goes well beyond this class. A private set of constants inside WqlEnvironment would work too. But then the second WqlEnvironment class, in cz.talretro.wql.env, would need its own copy, and the literals would be duplicated again. One shared set keeps both classes in agreement.

Behaviour has to stay exactly as it is. The switch keeps its grouping: date, datetime and object still go to EmptyType.NULL, and logic still ignores nullSafe. The default branch still falls back to the blank-text behaviour. The order of the type-check chain does not matter, because each branch tests a different id. Any id not in the list, such as 5, still passes, and a null value still fails every listed type. In propIsNumeric I keep numeric checked before integer, as it is now, though only the result matters.

The other WqlEnvironment class gets the same treatment. That covers its switch, which groups date, object and datetime together, and its chained type check that throws WSBusinessException with the wqlVlastnostNespravnyTyp message. It also covers the object test and the virtual SQL column check, which compares against numeric. After that, I should search the rest of the project for other getTypeId() comparisons. This work only covers these two classes, so any others would stay on literals.

A test should pin down the mapping itself. For each type id, with nullSafe true and false, the empty filter should get the expected EmptyType. The value check should accept and reject the right Java types, including a null value and an object-typed property. The helpers propIsNumeric, propIsDate, propIsDatetime and propIsLogic should each return true for their own ids and false for the others. A small assertion on the numeric values of the constants would also catch anyone later renumbering them against the stored validation settings.